MediaWebViewPresenter still types its sharing callbacks as CallResultCallback, while the interface it implements now expects ResultCallback3 for shareText and shareImages. The presenter no longer matches its contract, so the module fails to build. It needs to compile against the current callback type without any change in sharing behavior.

The presenter overrides shareText and shareImages and takes a CallResultCallback for both. shareText launches in presenterScope and folds the sharing Result into a success or failure payload, so the callback fires exactly once. shareImages is an empty body. Since the methods are overrides, the parameter types have to match whatever the interface declares. If that interface now uses ResultCallback3, these signatures no longer override anything and compilation breaks. The fix is to swap the import and both parameter types. Adding an adapter or keeping both types would add indirection for no gain.

I still need to check that ResultCallback3 offers the same success and failure entry points that the fold body calls. If it does, the body stays as it is. Other implementers of the same interface probably need the same swap. A test should confirm that shareText invokes the callback once for success and once for failure.